BaseLazyFragment keeps a viewCreated flag that is set when the view is created but never drives any behaviour. The visibility callback has empty branches guarded by it. This dead state misleads anyone reading the lazy-load lifecycle. It should go, with fragment behaviour left exactly as it is.

In BaseLazyFragment, viewCreated starts as false and is set to true alongside viewReady and needsLoad when the root layout is built. Its only readers are two `if (viewCreated) {}` blocks in the visibility handling. One sits after onVisible() when getUserVisibleHint() is true, the other after onInvisible() when it is false. Both bodies are empty, so the flag has no effect. I'll delete the field, its assignment and both empty blocks. The isVisibleToUser updates and the onVisible/onInvisible calls stay as they are. I'm not folding its meaning into viewReady, since viewReady already carries the real state. I'm also not filling the empty blocks, because nothing defines what they should do.

The field is private, so subclasses such as PolicyPicFragment can't depend on it. The compiler will confirm nothing else reads it. The same cleanup of empty branches and redundant checks applies elsewhere in the codebase. No new test is needed. Existing lazy-load tests should still see onVisible/onInvisible and lazyLoad fire in the same order.